The animation duration in the path animator's config is no longer a Long, so TCPathAnimator no longer compiles where it hands that duration to the animator set and to the fallback FloatAnimation. Both code paths need to build again, with the configured floating-animation durations behaving as before.

TCPathAnimator has two ways to run a floating animation. When property animators are available, it builds an AnimatorSet that plays the translation, alpha and scale animators together. Otherwise it falls back to a view Animation, FloatAnimation. Both assign mConfig.animDuration straight to a duration property, and both AnimatorSet.duration and Animation.duration take a Long. The Config field in TCAbstractPathAnimator is probably changing to an Int at the same time, which is why these two assignments break.

I could change the field's type back, but the Int type is probably deliberate, so the better fix is to convert at the point of use with toLong() in both branches. Millisecond values fit in an Int without loss, so the duration does not change. I still need to look at other places that read animDuration, such as any default value or setter in Config, to make sure they agree with the new type. A test should check that the animator set and the FloatAnimation both get the configured duration.